The blur weight slider in the debug panel writes to a separate settings object, while the red and green blur sliders and the other tuning controls are moving to the camera model's blur settings. The weight should live with the other blur tuning values. The three-value blur label should read from the same place, so both the renderer and the label see consistent values.

Today the blue blur listener writes `progress/100.f` into `FilterSettings.current.blurWeight`. It then rebuilds the toggle label from a mix of sources: `BlurConfig.baseBlur` and `FilterSettings.current.blurLevel`/`blurWeight`. That split is the problem. The base value already comes from `BlurConfig`, but level and weight come from the other object, so once the red and green sliders write to `BlurConfig`, the label would show stale or mismatched numbers. The label is also set through `parent.blurPanelToggle`, and the holder's button is now `blurConfigButton`.

I'll write the weight directly to `BlurConfig.blurWeight`. The existing comment says this slider writes directly, unlike the other two. I'll then build the label entirely from `BlurConfig` values, matching the red and green listeners exactly. The `FilterSettings` import probably becomes unused here, which is worth checking. A test should set progress 45 and confirm that `blurWeight` is 0.45 and that the label ends with `0.45`.